When a user records a video from the gallery screen and the recording is larger than 20 MB, the screen should not hand it back to the post being created. Instead it should tell the user that the video is over 20 MB, using the existing "video_capture_size_more_then_20mb" message, and stay open so they can try again. Oversized uploads should be stopped before they start.

GalleryActivity's onActivityResult for REQUEST_VIDEO_CAPTURE probably copies the recorded file into AppUtils.VIDEO_DIR, returns its path under EXTRA_VIDEO_PATH and finishes. The existing test only covers a small clip. A recording over 20 MB probably travels the same path, even though a string resource for this limit exists. I want the size check on the captured file, made before any copy or result. If the file is too large, the activity shows video_capture_size_more_then_20mb the same way other messages are surfaced. SignIn.shows can assert that. Then it returns without calling finish. The boundary needs checking: the limit is 20 × 1024 × 1024 bytes, and the test uses 21 MB so that it falls clearly above it.

For the test I build a real two-second clip with the existing clip helper, place it in DIRECTORY_MOVIES, and grow it to 21 MB with RandomAccessFile.setLength. That gives the file a real size without generating 21 MB of encoded frames. The test feeds it to onActivityResult with RESULT_OK. It then asserts that the message appears and that isFinishing is false. The existing small-clip test still pins down the normal return.